The deprecated old scoring screen no longer fits its surroundings. Its activity now sits on a different base, and the view it receives is the pager-based score view, but the presenter still calls the legacy view and activity API: status layouts, warning and step-score dialogs, a score input, a mark action and an activity-level submit. The presenter needs to work against what it is actually given so the screen builds again. Message, mark, correct, save, confirm, show-answer and reload actions should keep doing what users expect, and nothing should crash when no page is loaded yet.

Right now the presenter imports OldScoreView from the legacy package and relies on the legacy API in many places. getStatus reads view.getStatusLayout().getCurrentStatus(). showMessage and setStatusText call view.showStatusMessage, and showWarning calls view.showWarningMessage. onMarkClick and onPartialScoreClick call view.markCurrent. showStepScore opens view.showStepScoreDialog, and reload calls view.reloadTopic. On the activity side, showAnswer uses getAnswerEntity and getCurrentTopic. onCorrectClick checks view.getScoreInput() and chooses between getScoreText and getTotalScore. onSaveClick and onConfirm call activity.submitScore() and then the current fragment's saveScore().

The cause is the rework around this presenter. OldScoreActivity now extends ScoreTopicCompatActivity and builds the presenter from getPagerAdapter(). That object is grade.pager.OldScoreView, which extends BasePagerAdapter. An adapter has no status layout, no score input and no dialogs, so most of these legacy calls have nothing to land on. The activity side changed as well: its accessors now talk about the topic answer, the selected topic, hasQuestion, the current score and the max score.

I could wrap the adapter in a shim that re-exposes the old methods. I won't, because that would just bolt status and dialog behaviour onto something that is not a view. Instead I map each call to what the new pieces offer. All plain messages (showMessage, setStatusText, showWarning) go through ToastUtils, which the presenter already uses for "暂无答案". Status comes from getCurrentFragment().getCurrentStatus().

Mark and partial-score now fill the localized unknown-grade string through view.fillScore. The step score is filled in directly instead of opening a dialog. That is a visible behaviour change, and I accept it because the adapter has no dialog to offer. Correct fills activity.getCurrentScore() when hasQuestion() is true. Otherwise it falls back to String.valueOf(activity.getMaxScore()). Save and confirm keep their two-step order: first view.submitCurrentAnswer(null), then prepareSubmit() on the current fragment if one exists. reload simply forwards to view.reload().

The null paths need care. getStatus still returns "StatusLayout:Normal" when either the view or the current fragment is null, and onCorrectClick now returns early when there is no current fragment. showAnswer keeps both of its early exits: with no topic answer it toasts "暂无答案", and with an empty answer string it stops before the dialog. topicType stays 0 when there is no selected topic. onMarkClick and onPartialScoreClick do no null check of their own. I still need to check that fillScore tolerates a missing page, and that submitCurrentAnswer returns quietly when the answer fragment or its score data is null. The adapter's submitAnswer helper already guards this way.

Other things have to line up too. The new call sites use R.string.grade_unknown, so I need to make sure this file resolves the grade library's R. I also need to confirm that the adapter exposes fillScore, submitCurrentAnswer, reload and getCurrentFragment with matching signatures, and that OldBaseScoreFragment has getCurrentStatus and prepareSubmit. The comments on the correct and save handlers should describe the new behaviour.

A test should pin down several things. getStatus should return the default string while no page is present. onCorrectClick should do nothing without a current fragment, fill the topic score when hasQuestion is true, and fill the max score otherwise (for example 10 becomes "10"). onSaveClick and onConfirm should submit before prepareSubmit, and should skip prepareSubmit when there is no fragment. showAnswer should toast and open no dialog when the topic answer is null. Mark and partial-score should both fill the unknown-grade string.